The guide's long-press menu still reads the recording player from the fragment's old preference store and builds stream URLs with the old helper name. The rest of the guide has moved to the view model's app settings. Bring this menu in line so that playing a recording and recording a programme follow current settings.

Today the "play recording" branch (case 6) looks up the player through fragment.component().prefs().playerPref.value. Everything else in the guide, including the program binder and RecordProgramTask, now reads viewModel.appSettings. That leaves two sources of truth for the player choice, and the old prefs path probably goes away. I'll switch this lookup to viewModel.appSettings.recordingPlayer().packageName and keep the existing convention that an empty string means the built-in player and anything else is an external package. The recording path already goes through settings.user(), settings.server() and settings.storageDir(), and I leave those as they are.

The record branch calls channel.buildStreamUrl(user, server, "m3u8"). RecordProgramTask and the external-player path in playChannel now call channel.buildUrl with an explicit extension for ChannelResult, so I'll use the same call here with "m3u8". I still need to check that recordingPlayer() returns a non-null object whose packageName defaults to "". A test should confirm that an empty package opens the built-in player and a non-empty one launches the external app.